The About screen's two link rows open the wrong pages. The project row and the license row should each open their own page in a browser. Right now they read URL fields named for the homepage and releases. Each row should lead to the page its label promises.

Today OpenUrlAction switches on variant. Case 0 builds an ACTION_VIEW intent from viewModel.homepageUrl, and every other variant uses viewModel.releasesUrl. It then calls context.startActivity. The view model's link fields are now probably projectUrl and licenseUrl, which is what the rows should point at. So I keep the same switch and only swap the fields: variant 0 goes to projectUrl, and the default branch goes to licenseUrl. Any other variant value still lands on the default branch. Error handling stays as it is. If no app handles VIEW, the exception still reaches the caller, as the existing comment says.

Other code moves along with this one. The settings composable now collects renamed flows, and the update imports now live under app.update. I should still check that the rows pass variant 0 for the project and 1 for the license. A Robolectric test should invoke both variants on a real activity. It should then check that the started intents are ACTION_VIEW and carry licenseUrl and projectUrl, reading them in last-started-first order.